The bean classes that hold server responses type their id fields as strings, including the contract, room and house ids on contract-house data. The backend sends these ids as numbers. They should be read and exposed as integers so callers stop converting them back and forth.

Right now ContractHouseBean declares contractId, roomId and houseId as String, and its getters return String. The same pattern shows up across the bean package: bank master and branch ids, community and room ids, and the repair manager's userId are all strings. The ids are numeric in the API, so typing them as String hides that. It probably also forces string handling wherever they are passed on. I am changing the fields and getters to int together in each bean, because the field type drives how JSON is mapped into the bean.

Callers that read these getters need a look. Any code that concatenates the ids, compares them with equals, or puts them into intents as strings has to be adjusted to the new type. Places where an id travels through intents and comes back are the risky part. The sign-online test pins this down: it checks that the payInfoId the payment screen returns as a long goes out again as the matching string extra. That round trip should keep passing after the type change.